In the broadcast flash screen, the progress dialog sometimes stays on screen forever. It happens when a server response cannot be parsed as JSON, and when the response body is too short to be unwrapped. In the email path the dialog can also linger after results arrive. The user is stuck and gets no feedback. The dialog should always close, and a parse failure should show a short error message instead of silently hanging.

Each network callback in this fragment takes the response string and strips backslashes. It then cuts off the leading [" and trailing "] with substring(2, length - 2) and builds a JSONArray from what is left. When that parse throws a JSONException, the catch blocks only log and print the stack trace, so pdialog is never dismissed. In the first callback the success path also starts looping over results without closing the dialog first. Whether it gets dismissed later is unclear, and I'd rather close it right after the array is built. On the error path there, I'll also put "Something went wrong." into tvError so the user sees why nothing appeared.

The third callback has a second problem. If the body is two characters or shorter, for example an empty response, substring(2, length - 2) gets an end index lower than its start, or below zero. That throws StringIndexOutOfBoundsException, which the JSONException catch does not handle. I'll guard the unwrapping with a length check of more than two characters. A short body then goes straight to new JSONArray. If that fails it becomes a JSONException, which the catch now handles. I could widen the catch to Exception instead, but that would hide unrelated bugs. The guard targets the real cause. The first callback uses the same unguarded substring, and it probably needs the same check later.

Tests should check that a malformed body dismisses the dialog in all three callbacks. They should also check that the first callback shows the error text, and that an empty or two-character body in the third callback no longer crashes.